When exe4j debug output is turned on and the working directory can't be written, the startup listener can crash with a NullPointerException while writing its debug lines. Startup should carry on normally and simply skip the debug output it can't write.

In Exe4jStartupListener, when Gestalt._DEBUG_EXE4J_ is on, the code sets pwDEBUG from Gestalt.DEBUG_PW() and at once prints a "compat" line. Later, inside a block guarded by null != pwDEBUG, it gets a fresh writer from DEBUG_PW() and prints a "transformed" line straight away. DEBUG_PW() is now allowed to return null when it can't open a debugN.txt, for example in a folder that can't be written. The guard on that later block checks the old writer, not the new one, so both println calls can hit a null writer.

I'm putting a null check right before each of those two println calls. That matches how Gestalt.DEBUG_OUTPUT now handles a null writer, and it lets the listener run without debug output. The other uses of pwDEBUG in this file probably check for null already, since that later block depends on it, but I still need to look at each one, including any close. A test should set user.dir to a read-only directory, enable _DEBUG_EXE4J_, and check that the listener finishes with no exception and writes no debug file.